The map scale bar view no longer builds: it reads developer mode and metric units from the settings controller as plain properties, but the settings store now offers them as calls. It should compile again and choose exactly the same units as before.

The scale bar picks its unit from two settings. With developer mode on and metric units, it keeps metres while metersPerPixel is below 1000.0 / width, and otherwise uses nautical miles at 1852.0. With developer mode off and imperial units, it keeps feet at 0.3048 while metersPerPixel is below 1609.0 / width. That logic is fine. What breaks is that isDeveloperModeEnabled and isMetricUnits are read as properties, and the settings controller probably now exposes them as functions. Callers elsewhere, such as UnitFormatter and the search filters, are moving to the call form too.

I could add property-style accessors on the store so this view stays untouched. That would leave two ways to read the same setting, so I would rather just call isDeveloperModeEnabled() and isMetricUnits() here. No thresholds or branches move. Other readers of these settings probably need the same edit, which still needs a look. A test should pin the unit choice around the 1000/width and 1609/width boundaries for each mode.